The "my likes" list fragment is out of step with the updated base-library API that the other mine/message pages are moving to. Its divider builder takes the wrong activity accessor, it overrides a root-view hook the base class no longer declares under that name, and its refresh and load-more coroutines use the old launch helper and the old error-callback parameter name. Until it is brought in line it won't compile. It should match the refreshed conventions while keeping its paging and empty-state behaviour unchanged.

FragmentMyZan extends FragmentRefreshList. Right now it builds its HorizontalDividerItemDecoration from `activity` and overrides `createRootView()` to return the view binding's root. Its refresh and load-more actions start work with `mainScope(lifecycleScope) { ... }` and call `await(errorBlock = ...)`. The base pieces have moved on. The sibling FragmentPingLunAtMe now builds from `commonActivity`, overrides `getRootView()`, and launches with `lifecycleScope.mainScope { }`. The await call's error lambda is now named `onError`. So this file has to follow suit, or its override no longer overrides anything and its calls stop resolving.

The edits are mechanical, and I want the behaviour to stay the same. Refresh still calls `updateEmptyState()` before the request and resets `pageIndex` to 1. On failure it shows the default LoadSir error. An empty or null first page still shows the empty view and leaves the adapter's old items in place. Load-more still calls `incrementPageIndex()` before the request, so a failed load-more leaves the page raised. That quirk is noted in the comments and this work doesn't touch it. The early `return@mainScope` labels keep working because the lambda is still passed to a function named `mainScope`, now as an extension receiver. I keep the builder's `marginResId`/`colorResId`/`size(1)` calls. The other fragment switches to those names, so they look like the current ones.

Other fragments in the same module probably need the same treatment, and FragmentLogoutUseEmail is already being adjusted. A useful check is that the page compiles against the new base class and that `getRootView` is actually invoked. Paging also needs testing: after refresh the page is 1, a failed load-more leaves it incremented, and an empty first page shows the empty state.